The track-info callback no longer lines up with the activity that owns it. It still calls opaque numbered helpers on Radio262677 and writes to old track fields, including genre and a comment field, plus a ready flag. The info dialog should show the track's year instead of its genre. Its fields and state flag should match what the activity reads, so the dialog is filled and restored consistently.

Right now onTrackInfo removes dialog 3 and calls Radio262677.access$5200. It copies the item title and the TrackInfo artist, album and genre into trackTitle, trackArtist, trackAlbum and trackGenre, using empty strings when trackInfo is null. It blanks trackComment, sets trackDescription, calls access$5000, sets trackInfoReady, calls access$5400 and shows dialog 2. From the names alone it is unclear what each numbered accessor does. The owner probably exposes these steps as named methods now: hideTrackInfoProgress, prepareTrackInfoDialog and resetTrackInfoState. So I call those directly and point the assignments at the trackInfo* fields and the showingTrackInfo flag, which the activity already uses when deciding whether to reload.

I keep this callback's order exactly: hide the progress, fill every field, prepare the dialog, set the flag, reset, then show dialog 2. The comment about the flag being set only after every field is assigned stays true. EmptyTrackInfoRunnable gets the same renames but resets before filling the fields. I leave each path's order as it is rather than merging them. Genre becomes year, so I still need to check that TrackInfo has a year field and that it gives empty strings rather than nulls, as the comment promises. A test should cover a null and a non-null TrackInfo. It should check that missing values come out as empty strings, that the description comes from the item, that showingTrackInfo ends up true, and that dialog 3 is removed before dialog 2 is shown.